The callback runnable that removes a finished call from its channel's outstanding set still speaks the old vocabulary: ChannelOwner, ChannelClient and pendingRequests. The surrounding channel code has moved to calling these pending calls, held by a managed channel implementation, so this class no longer lines up with the types it touches. Bring it in line with the current names so it compiles and reads consistently, with the cleanup behaviour left exactly as it is.

Today the runnable holds a ChannelOwner and an int action. For the non-zero path it reads the owner's ProxyChannel and takes the client's pendingRequests collection. If that collection is non-null it removes the owner. Once the collection is empty it sets connectivity for the client's stateKey to false, nulls the collection, and publishes CLOSE_EVENT when the client is already closed. The behaviour is fine. What is wrong is the naming: the channel side now uses PendingCall for the tracked entity, ManagedChannelImpl for the client, and pendingCalls for the field. This class has to follow, or it won't compile against those types.

I'm renaming and not adding any bridging aliases, since an alias would only keep two vocabularies alive. The field type, the constructor parameter, the local in run(), the Collection's element type, the client local and the CLOSE_EVENT reference all switch together. The null-set guard stays as it is, because a second run on an already drained set must still do nothing. The ordering also stays: update connectivity, then drop the set, then publish if closed. Other callers that build this runnable with the old owner type probably need the same update, and I still need to look at them. A test should check three things. Removing the last call flips connectivity to false and nulls pendingCalls. CLOSE_EVENT is published only when closed is set. A repeated run leaves things unchanged.